The schema for this project has been recompiled, and the compiled type system now lives under a new identifier with new type handles. The generated XMLBeans interfaces, DeleteMfdExceptionDocument among them, still point at the old type system. They need to resolve against the current one; otherwise, loading these classes fails and none of their factory methods can be used.

Right now DeleteMfdExceptionDocument sets its static SchemaType fields by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves the handles "deletemfdexception9bf7doctype" for the document and "deletemfdexception700celemtype" for the inner DeleteMfdException element. The recompiled schema is published as sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes differ too, so the old strings will probably fail to resolve. That would break static initialization of the interface.

The fix is to swap in the new type-system name and the matching handles, "deletemfdexception2b38doctype" and "deletemfdexceptiond9c3elemtype". This has to happen in both places in this file. It also has to happen in every sibling interface that shares the type system, such as TpPoolDocument, TlDocument and MfdModifyDataType. If any of them is left on the old name, it splits from the rest. A test should load each interface, then parse and create a document through its Factory, so that every type resolves under the new system.